The shared alignment helper offers several differently named fields that look like they hold the same alignment values. Centred placement appears as `center` or `centerAll`. Horizontal centring of a column appears as `centeredHorizontally` or `centerHorizontally`. Start and top placement appear as `start`, `startAlignment`, `columnAlignment`, `rowAlignment` and `boxAlignment`. Readers cannot tell whether these differ, and screens drift apart in which one they use. I want each distinct alignment to have one canonical name, every screen to use it, and the duplicates gone. Layout must look exactly the same as it does today.

In this lambda class, several composables read alignments from `ProcessHelper`. The empty-state illustration, the illustration with the create action, the inner column and the loading animation are all aligned in their box through `ProcessHelper.center`. The inner column and the header column both pass `ProcessHelper.centeredHorizontally` as the horizontal alignment to `ColumnPolicies.columnPolicy`. Other screens reach for what are probably the same values under other names. `EventMediaScreenKt` already gives its locals the names `verticalCenter` and `centerAll`, yet fills them from `centerHorizontally` and `center`.

The problem is naming, not behaviour. The helper has grown aliases, and each call site picked whichever one it found first. I am settling on one name per value. `centerAll` is the full two-axis centre used with `AlignScope.align` and `BoxScopeInstance.align`. `verticalCenter` is the horizontal alignment passed to centred column policies. `verticalTop` is the start alignment for columns, `horizontalStart` is the row alignment, and `topStart` is the box alignment. Reusing the names `EventMediaScreenKt` already uses for its locals keeps the vocabulary consistent. `topStart` already exists and is used there. I find the axis words in `verticalCenter` and `horizontalStart` a little unclear, but I will keep the scheme as it is rather than invent a third one.

I am renaming call sites instead of leaving the old fields as forwarding aliases. Aliases would keep the ambiguity this task is meant to remove. The risk is that a supposed duplicate is not one. So before deleting each old field I need to confirm it holds the same object as its replacement. `center` must match `centerAll`. Both `centeredHorizontally` and `centerHorizontally` must match `verticalCenter`. `start`, `startAlignment` and `columnAlignment` must match `verticalTop`. `rowAlignment` must match `horizontalStart`, and `boxAlignment` must match `topStart`.

There is also a type wrinkle. Here the centre value is held as an `ArrangementKey`, while `EventMediaScreenKt` holds it as an `Alignment`. That needs a look to make sure `centerAll` can be assigned to both without a cast or a different instance. The same goes for horizontal versus vertical alignment types. A column policy needs a horizontal alignment and a row policy needs a vertical one. If the canonical field has the wrong type, the build should fail, which is a useful check in itself.

In this file, the four `center` uses become `centerAll` and the two `centeredHorizontally` uses become `verticalCenter`. Nothing else changes: group keys, resource ids, padding values and call flags all stay as they are. The same substitution has to happen in `LabelledItemComposables`, `EventMediaScreenKt`, `SwitchableComposable`, `ScheduleItemContent` and `RegionPickerScreenKt`. `RegionPickerScreenKt` also swaps its `AlignmentKt` import for `BoxScopeInstance`. I also need to search the whole project for remaining references to every old name before removing them from `ProcessHelper`.

For testing, the key property is that nothing moves on screen. Screenshot or layout comparisons of the empty states, the loading indicator and the header columns should be pixel-identical before and after. Beyond that, a build with the old fields deleted shows that no caller still depends on them. An equality check that each retired value was identical to its canonical replacement would document the assumption behind the merge.